Several fragments and activities, including SearchContentFragment, get their view models through an unclear class `f` and method `z` from an `androidx.appcompat.app` import. Obtaining view models should go through the standard lifecycle provider API instead. That keeps it readable, consistent and aligned with documented AndroidX usage across the app.

Right now SearchContentFragment builds its FavouriteViewModel by calling `f(this, RepositoryViewModelFactory("favouriteContentRepository", 0)).z(...)`. It builds its EventDateViewModel with `f(this).z(...)`. The comment says the model is fragment-scoped and made with the favourite content repository name, which is what ViewModelProvider(owner, factory).get(class) does. So I'll swap in androidx.lifecycle.ViewModelProvider and its `get` method. The owner and factory arguments stay the same, so scoping and factory behaviour should not change. The now-unused `androidx.appcompat.app.f` import goes.

The same pattern appears in many other fragments and activities, in Kotlin and Java. Some pass `this`, one passes `viewModelStore`, and some use fully qualified calls. I'll convert each one the same way and keep its owner argument as it is. Some Java callers will need an explicit import. After that I still need to search for any remaining `f(...).z(` uses. A quick check should confirm the models are still fragment-scoped and the build compiles.